The dining card accessibility builder, like several other classes, checks for a null or empty land with Guava's `Platform`. That class is an internal Guava helper, not public API, so it may break when Guava is upgraded. These checks should use Guava's public string utility, with the same behavior.

Right now `DiningAccessibilityDelegateAdapter` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty(model.land)`. It does this to skip the land segment, so no blank part is read out between separators. `Platform` is package-internal plumbing in Guava. It only resolves today because of how it is exposed, and a library upgrade could drop or hide it. `Strings.isNullOrEmpty` is the public equivalent with the same meaning, true for null or "". So I'm swapping the import and the call. A null or empty land is still skipped, and any other value is still appended. One case to keep in mind: a whitespace-only land was appended before and still will be.

The same `Platform` call appears across many classes, so I'm converting all of them together. That includes ViewHolderUtils, BookingApiErrorType, the SharedPreferenceUtility classes, FriendUtils (which already imports `Strings`, so only the unused `Platform` import goes), NorgieView, and others. In PassHolder the trailing `.getDelegate()` on the filtered FluentIterable also goes. That call probably relied on similar non-public access and needs a check that it still compiles. A test here should confirm that the spoken description leaves out the land for both null and "" and includes it otherwise.